Every Robolectric test class that needs the stub server repeats the same code: a StubServer field, a @Before that starts it through TestSupport.startServer(), and an @After that stops it. I want that lifecycle written once and shared by all these tests, so new test classes cannot forget the teardown or drift from the others.

Right now LoginTipDialogTest, FeedbackActivityTest, MainActivityTest, MoreFragmentTest, FontSearchTest, DiyTest, LoginActivityTest, FontCreateTest and probably others each hold a private StubServer. Each one starts it in setUp with TestSupport.startServer() and stops it in tearDown. The bodies are identical, so the fix is a shared abstract base class in the com.example.haoshijue package that holds this @Before/@After pair. Each test class then extends it and drops the org.junit.After/Before and stubserver.StubServer imports. I prefer inheritance over a JUnit rule here because these classes already use RobolectricTestRunner and never subclass anything else, so extending is the lighter edit.

Some things need a check. JUnit runs a superclass @Before before the subclass's own, which matters if a test class later adds setup that needs the server. Some tests may read the server field directly, so it should probably be protected rather than private. The TestSupport import stays where tests still call its helpers. No behaviour should change: the existing tests passing unchanged is the check.